The main screen's clock keeps ticking after the activity is destroyed. Because the timer is set never to finish, it keeps firing every 20 seconds and holds onto the dead activity. The clock should stop when the screen goes away, so there is no leaked activity and no wasted work.

Right now MainActivity starts an anonymous CountDownTimer with Long.MAX_VALUE as its duration and a 20 * 1000 ms interval, and keeps no reference to it. With that duration onFinish is never reached, so the timer runs for the life of the process. Its onTick keeps updating the time TextView of an activity that may already be gone, and the anonymous class keeps that activity reachable. Nothing can cancel the timer because nothing holds it.

I'll store the timer in a field, clock, and cancel it in onDestroy before calling super. I'm choosing onDestroy rather than onPause or onStop because the timer is created in a setup path, and the code suggests it isn't re-created on resume. Cancelling earlier would leave the clock frozen after the user comes back. The null check covers the case where the activity is destroyed before the timer was created. A test should destroy the activity and confirm that onTick no longer fires and the activity can be collected.